The chat screens and related activities are full of redundant conversions and assertions, such as calling toString() on values that are already strings, !! on non-null values, and unused locals or imports. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In ViberChatFragment, both places that build allChatListLiveData pass UtilsKeys.viberKey.toString() to getAllParentByPkg. The sibling fragments for VK, Line and Telegram do the same with their keys, and MessageActivity compares pkg_name against UtilsKeys.whatsAppKey.toString() and similar keys. Since whatsAppKey is used directly in string concatenation and compared with pkg_name, the keys are probably already String constants. If so, the toString() call does nothing except trigger a redundant-call warning. I want to drop it rather than change the key types, because the DAO call already takes a string and the values stay identical.

The same cleanup belongs in the other files. That covers "" + user_name.toString(), the repeated it!! after the first non-null assertion, a fully qualified android.os.Build where Build can be written directly, a shadowing packageManager local, getIntent() stored in a var, java.lang.Exception, and WAFolder!! on a non-null parameter. The one edge case is a nullable value: removing its toString() would change "null" to null. So before I touch each call I still need to check the declared type of each key and of path. This is a refactor with no new tests. Existing behaviour, such as the Viber chat list loading for its package key, should stay the same.